The registration screen still builds its network request with the app's own request classes, while the other screens are moving to the standard Volley library. Registration should use the same library types as the rest of the app, so that it builds together with them and behaves the same, with no change in what the user sees: validation, the VPN check and the registration request.

RegisterActivity imports StringRequest and Volley from the app's net package, and DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from its request package. BonusTask and the new LoginActivity and ElevationAct already use com.android.volley, so these local copies are probably on their way out. Mixing the two would leave registration on types nothing else uses, or not compiling once they go. The fix is to point each import at its Volley counterpart: StringRequest and Volley under toolbox, the rest under the root package. The names match one to one, so the request-building code should mostly stay as it is. Still, I need to check the listener and error types. BonusTask had to rename Response.ResponseListener to Response.Listener, and registration may have the same mismatch further down.

The other edit is in the click handler. The VPN check is read as a property today. LoginActivity calls AppConfig.isVpnActive() as a function, so AppConfig probably exposes it that way now, and registration has to match. The order of checks stays the same, and only the first failing field gets an error. A test should pin down that a valid form with no VPN active still scrambles the mobile number into precise and sends the registration request. It should also check that the first validation failure still stops the request from being sent.